The cloud callbacks hand back untyped values, so every caller of the photo upload, the photo-location resolver and file download has to cast the result itself, for example to String for a photo location or to File for a downloaded photo. The callbacks should carry their result type, so that a wrong cast is caught at compile time and not at runtime.

Right now every anonymous ValueListener is declared raw, and its onDataChange takes Object. In the partner profile fragment, the uploadPhoto callback casts to String before forwarding to the outer listener. The resolvePhotoLocation callback casts to String before calling partner.setPhotoLocation. The downloadFile callback casts to File. The two recycler adapters, for activity history and the partner list, do the same File cast. Each of these casts is an unchecked assumption about what the session produces. If an implementation ever passed something else, it would surface only as a ClassCastException on a callback path. I would rather have the type parameter on CloudRepository.ValueListener carry that contract.

The fix is to write each anonymous listener with its concrete type argument, ValueListener<String> for upload and resolve and ValueListener<File> for download. onDataChange then takes the real type and the casts go away. An adapter or helper that casts once inside the session would only move the cast. The type argument puts the contract where the compiler checks it. This assumes ValueListener is generic and that uploadPhoto, downloadFile and resolvePhotoLocation declare typed listener parameters. I still need to check those signatures, and the listener that resolvePhotoLocation receives in the upload path, so that their types match. Other callers still using the raw type will compile with warnings and should be updated too. Behaviour does not change. A test only needs to confirm the callbacks still receive the uploaded location string and the downloaded file.